Image loading through GlideManagers currently goes through custom wrapper calls such as loadString and loadModel rather than the standard Glide-style load and apply. The image-loading call sites, including this adapter's label icons, should use the standard naming. That keeps them consistent and easier to follow.

In this adapter, two spots load icons into an ImageView via GlideManagers.with(view). One is the student/teacher label icon from userProfile.profile.studentTeacherLabel.icon. The other is the role level icon from item.roleItem.levelUrl. Both call loadString before into. The same loadString pattern, sometimes followed by loadModel for request options, appears across room views and mic-grid adapters. The need is to retire that wrapper vocabulary in favour of the conventional load and apply names, so every call site reads like plain Glide.

Here only the method name changes. The nullable String argument and the into(this) target stay as they are. I still need to check that load accepts a nullable String. The old loadString presumably tolerated null, and these values can be null. The other call sites move to load, and loadModel becomes apply. Whatever GlideManagers returns has to expose these methods. A test should confirm that a null or empty URL still leaves the view without crashing.